File transfers such as profile pictures and message attachments stop when the device loses its network. When a default network becomes available again, nothing tells the pending transfers, so they stay stalled. They should resume on their own once the connection comes back.

In SystemServiceManager, the default network callback registered on sConnectivityManager sets isConnected = true in onAvailable, and nothing else happens there. The new FileDownloadWorker.start returns early when Engine's networkService reports offline, and its comment says it waits for ZFileWorkerManager.connectionChanged. So workers that were skipped or dropped while offline need an outside nudge when the network returns. onAvailable is the natural place to send it, because the system already delivers the connectivity change there. The alternative, having each worker poll or register its own callback, would duplicate work this manager already does.

In onAvailable I call ZFileWorkerManager.connectionChanged() after setting isConnected, and I import it. That callback probably runs on a binder or connectivity thread. connectionChanged therefore has to be cheap and thread-safe, and it should only restart workers, which start on asyncThread anyway. Since onAvailable can fire more than once, repeated calls must be harmless. start's guard on state != none covers that for the download worker. A test should check that a worker queued while offline begins downloading after onAvailable.